In the topic activity screen, the list of category IDs built for the product search sits in a local variable named `list1`. The name says nothing about what it holds and sits right beside another list called `list`. It should get a name that says it holds category IDs, so the search setup is easier to read. Behaviour must not change.

When the topic detail arrives, the code fills `searchInfo`. It builds one list from `getFrontCategoryIdsToGoodsIds()` for `setProductIds`. Then it builds a second list, `list1`, from `getFrontCategoryIdsToBackCategoryIds()` and `getBackCategoryIds()`, and hands it to `setCategoryIds`. Next to `list`, the name `list1` reads like a numbered copy, and it hides the fact that this list carries category IDs. I'm renaming it `categoryIds` so it matches the setter it feeds. I'm not folding the two `addAll` calls into a constructor call or a helper, because this is a rename only. The order the IDs are added stays the same.

This is the same cleanup I'm doing elsewhere, where numbered locals like `cardItems1`, `area1`, `address1` and `layoutManager2` get descriptive names. No new test is needed, since behaviour doesn't change. A compile, plus a check that the search still gets the same category IDs, is enough. I should also confirm the new name doesn't shadow a field or another local in that method.